Several layout and listener classes refer directly to Kotlin's internal `kotlin.collections.EmptyMap` singleton for empty alignment-line maps and initial snapshots. That ties the code to a non-public implementation detail of the Kotlin standard library. They should get the empty map through the public API.

In ScreenTransitionNode's measure path, `noLines` is declared as `EmptyMap` and set to `EmptyMap.INSTANCE`. It is computed up front, before the lookahead branch, and probably handed on as the alignment-lines argument when the node lays itself out. `EmptyMap` is an internal class of the Kotlin standard library. Naming its type and its `INSTANCE` field couples this code to how the library happens to implement empty maps, and that could change in a later stdlib release. The public entry point is `MapsKt.emptyMap()`, which returns a `java.util.Map`. So I import `java.util.Map` and `kotlin.collections.MapsKt`, and I widen the local's type to `Map`.

Typing the local as `Map` is better than casting the result back to `EmptyMap`, because a cast would keep the same dependency. Consumers only need a `Map`, so nothing downstream should rely on the concrete type. I still need to confirm that for the callers of this measure path. The same replacement has to happen in RegionRenderer, HorizontalScrollModifier, ListenerRegistry2's initial `snapshot`, ViewMeasurePolicy, and any other file that imports `EmptyMap`. A test should check that measuring, both with and without lookahead, still reports no alignment lines.